The generated data-binding classes, this copy-and-convert page binding among them, call and override `ViewDataBinding` members through short names such as `g`, `m`, `j`, `b`, `d` and `h`. No one can tell from these names what the bindings do, and the inline comments that explain them are hard to follow. The bindings should use the meaningful `ViewDataBinding` API names, and their behaviour should stay exactly as it is.

Right now the constructor maps views with `ViewDataBinding.g(view, 10, viewIds)`. It clears the root ScrollView's tag, calls `m(view)`, sets `dirtyFlags` to 1 under the lock, and then calls `j()`. The overrides `b()`, `d()` and `h(...)` clear the flags, report whether any flags are pending, and always return false for field changes. None of this is wrong. The problem is that the names hide which lifecycle step each call is. My fix is to switch each one to the descriptive name: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The bodies, the slot count of 10 and the casts of `bindings[...]` all stay as they are. I am choosing a straight rename over wrappers or adapter methods, because wrappers would leave two names for one step.

This only works if the base class really exposes these names with matching signatures, so `@Override` still binds. That needs a look across the project. The sibling bindings have to be renamed too, or they stop compiling. In `FragmentConvertRubiBindingImpl` that also means `updateLiveDataRegistration` and LiveData's `getValue()`. Some comments still say "d()" and "b()" and should probably be updated. A test should check that a new binding reports pending bindings, reports none after `executeBindings()`, and returns false from `onFieldChange`.